The credit-note tests each carry their own private copy of the routine that selects a credit note's row in the panel's table by its ncrId. The copies have already drifted: one reloads the panel first and the other does not. I want one shared helper in the test support class that both test classes use, so the selection logic stays consistent.

Right now ArchivosNotaCreditoTest and CancelarNotaCreditoTest each define a private seleccionar(int). The first calls panel.recargar(), looks up the JTable through BaseDatosPrueba.buscar, and then scans the rows. The second uses a tabla field it already holds and does no reload. Both compare getNotaCreditoController().getListaElementos().get(r).getNotaCredito().getNcrId() with the given id and call setRowSelectionInterval on the matching row. I will move that scan into BaseDatosPrueba as a static method that takes the PNotaCreditoC panel and the ncrId, and finds the table itself with buscar. The reload stays out of the helper. Callers that need fresh data call panel.recargar() themselves, so the cancel tests keep working on whatever state they set up.

This means BaseDatosPrueba needs imports for PNotaCreditoC and JTable, and ArchivosNotaCreditoTest no longer needs its JTable import. The loop still assumes the table row order matches getListaElementos(). If no row matches, nothing is selected. The existing tests should confirm that exporting or cancelling after selecting a given note still acts on that note.